Testers can't point the app at a testing server. Each network client talks to its hard-coded host: the main API, ID photos, object recognition, storage, config and the translation service. A single setting should redirect all of them, so a build can be exercised end to end against one server.

Right now each Retrofit base is fixed at its call site. The AppComponent storage client uses a literal host, and UrlConstant picks between production and test constants. In AppUrl, the main app host comes from appBaseUrl, and AppComponent's API, ID-photo and object-recognition clients probably read it there. I want one place that decides the host: TestingServer.url takes the normal address and returns either it or the server the setting names. AppUrl gets BASE_URL, ID_PHOTO_BASE_URL and OBJECT_RECOGNITION_BASE_URL as @JvmField vars so the Java side can read them directly. The two extra bases start equal to BASE_URL.

One catch: BASE_URL is computed once, when AppUrl is initialised, from whatever appBaseUrl holds then. init later resolves base URLs concurrently, so I need to check whether BASE_URL must be recomputed after init. AppComponent also still needs to be switched to these fields.

A test should pin down that with no override every getter returns its original URL, trailing slash included, and that with the setting on, every base points at the named server.